The login screen's composable lambda class is hard to read. Its constructor parameters carry long type-style names like loginUiState and loginViewModel that don't match the fields they fill. Each branch also copies the state into a throwaway local before passing it on. I want this class to read as plainly as the other login lambdas and continuations being tidied alongside it. Nothing it does should change: the same calls, arguments, flag handling and return values.

LoginScreenLambda takes a LoginUiState, a LoginViewModel, flags and kind, and stores them in fields named state, viewModel, flags and kind. The constructor parameters are named loginUiState and loginViewModel, so the assignments read differently from the fields they set. In invoke, all three branches cast the composer, read the changed argument, and compute updatedFlags by passing flags | 1 to androidx.compose.runtime.d_2.X. They then copy this.state into a local loginUiState before calling ProductCard.LoginForm or, in the default branch, ProductCard.LoginBody. That local adds nothing. It is only an extra name for a field that is already final.

I'll rename the constructor parameters to state and viewModel so they match the fields. I'll also pass this.state directly in each branch. I'm not merging the two LoginForm branches or lifting the shared setup out of the switch, even though the code invites it. This pass only renames and removes redundant locals, and changing the structure would make it harder to check that behavior is identical. The same pass probably touches LoginModeLambda, the login and OTP continuations, LoginButtonLambda and the composable singletons, so they read consistently. The bit-0 comment stays accurate because the flag expression is untouched. There is no new behavior to test. Existing tests should still show that kinds 0 and 1 call LoginForm, that the default calls LoginBody, and that each receives the stored state, the view model, and flags with bit 0 set and run through X.